The stream entry builder API is being renamed to clearer names, and the entry processor still calls the old method to get a copy-builder from an existing stream entry. Update it so URI refreshes on cached primary and secondary streams keep working under the new API.

Right now, when a refreshed URI arrives, YtbDbEntryProcessor looks at both streams.primary and streams.secondary, and either may be null. For each non-null entry it calls openBuilder(), sets the uri field through the StreamFields cast, and puts the rebuilt entry into videoCache. StreamEntry2's builder surface is being renamed elsewhere: builder() becomes newBuilder(), StreamEntryBuilder becomes StreamBuilder, and getKey() becomes getItag(), along with setter renames. That is why this call needs to move to toBuilder(). Nothing else here changes. The null checks, the cast, and the cache writes all stay as they are.

I'm keeping this a pure rename and not restructuring the duplicated primary/secondary blocks into a helper, so the behavior is clearly unchanged. One thing still needs a check: does toBuilder() really return something that can be cast to StreamFields, the same way openBuilder() did? If it doesn't, the uri assignment breaks. A test should update an entry that has only a primary, one that has only a secondary, and one that has both. It should then confirm the cached entries carry the new URI and keep all their other fields.